The success and error dialog helper in app.ui is called DialogHelper2. The "2" says nothing about what the class does, and it invites confusion with other dialog helpers. Give it a name that describes its job, showing message dialogs, and update every caller and its test so the project still builds.

Today the customer simple-ties fragment, like many other screens, calls DialogHelper2.showSuccessDialog with getContext(), the Arabic success text and a null callback once the resource handler reports onSuccess. Some screens also call showErrorDialog. The only problem is the name. The methods and their signatures are fine, and nothing about the behaviour needs to change.

I'm going with a straight rename to MessageDialogHelper. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive and it would linger. The cost is that every import and call site has to move together: fragments, activities, offer and payment screens, and the Robolectric test class, which gets the new name as well. Anything I miss will fail to compile, so the build itself catches stragglers. The existing test should keep pinning that showSuccessDialog displays the given message and runs its callback when the button is pressed.